The redeem screen's fragment doesn't line up with the libraries and view model around it. It imports getViewModel from a Koin package the project no longer resolves. It calls action bar, layout manager and review-task methods through single-letter names like s, u, q, y1 and g, whose meaning is unclear. It also reaches into view model state in a shape that no longer matches RedeemViewModel. The fragment should build again and read clearly, while keeping today's behaviour: the purple action bar without title or up arrow, reloading on login change, the loading spinner, restoring the scroll position, and the review prompt.

Right now RedeemFragment gets its view model through org.koin.android.viewmodel.ext.android.getViewModel. In onActivityCreated it sets up the support action bar with three calls named s, u and q, passing false, false and a purple ColorDrawable. It then observes several LiveData fields on RedeemViewModel as plain properties. It reads and writes selectedReward, sortOptions and filters the same way. It scrolls back with a layout manager method called y1, and in the review flow it checks the request task with g(). These single-letter names tell a reader nothing and don't match the public API of the AndroidX and Play Core classes they are called on. The Koin package is the older non-AndroidX path. The new account screens, MyRewardsFragment for example, import org.koin.androidx.viewmodel.ext.android.getViewModel, so this fragment should use that too.

For the action bar, the arguments and the intent make the mapping clear. The first two calls turn off the up arrow and the title, and the third sets the background drawable. So they become setDisplayHomeAsUpEnabled(false), setDisplayShowTitleEnabled(false) and setBackgroundDrawable. The y1(position) call on LinearLayoutManager, used to scroll back to the previously selected reward, is scrollToPosition. On the review request task, g() guards use of task.result, so it is isSuccessful.

The view model side is the part I can't settle from the fragment alone. RedeemViewModel is being reworked at the same time. Its paging call goes through getPagedPage, and it reads the response and the gallery component through named accessors like code(), body(), slug, components and totalPages. Inside the class it still works on loadingIndicatorLiveData and galleryItemsLiveData directly. So the fragment probably has to go through explicit functions: getLoggedInLiveData, getLoadingIndicatorLiveData, getGalleryItemsLiveData, getNetworkExceptionLiveData, getSelectedReward/setSelectedReward, getSortOptions and getFilters. Kotlin won't let me call a property's getter by name, so I need to check that RedeemViewModel really declares these as functions and not as properties. Otherwise the fragment won't compile. errorLiveData, sort, sortOrder, category and sessionManager stay as property reads, so those have to remain properties.

I'm keeping the observer structure as it is. Registration still uses the fragment as owner, a new NorthstarRecyclerViewAdapter is still built on every gallery emission, and onDestroy still removes each observer so a recreated view doesn't stack a second set. One thing to check: observe goes through getGalleryItemsLiveData()?. and getNetworkExceptionLiveData()?., while onDestroy calls removeObservers on them without a safe call. The nullability the getters declare decides whether both sites compile. It should be checked, not assumed.

Edge cases around selected reward: the scroll-back block only runs when getSelectedReward() isn't null. It scrolls, then clears the value through setSelectedReward(null), so later gallery emissions don't jump again. The setter has to accept null for that. In onItemSelected the index is stored before handleDeepLink runs, so the order matters and stays the same. In onSignInRequested, getSortOptions() and getFilters() are still force-unwrapped. That keeps today's crash-on-null behaviour if the gallery component carries no sort options or filters, and it's worth a look separately.

A test should pin down a few things. The fragment should resolve its view model through the AndroidX Koin extension. After onActivityCreated the action bar should show neither title nor up arrow and should have the purple background. A change in the login LiveData should trigger loadPage. The spinner should follow the loading LiveData. A set selected reward should scroll the list to that position and then read back as null. Beyond that, the main check is that the fragment and RedeemViewModel compile together.